The credit card payment confirmation binding still refers to the payment callback and the confirm-result callback by their old synthetic-style class names, ConnectionFactory$paymentCredit$1 and CreditPayViewModel$confirm$1. Those classes now go by readable names elsewhere in the project. The confirm click handler needs to use the renamed classes so the binding compiles and keeps starting the payment request exactly as it does today.

Right now, when the confirm button is clicked, the handler sets TXN_TYPE on the request body to "CCP" when that branch applies and pushes status 51 into getTxnStatus(). It then builds a CreditPayViewModel$confirm$1 around the view model and the FragmentActivity and wraps that in a ConnectionFactory$paymentCredit$1. It passes that wrapper to a new ConnectionManager's execute() and finally stores the manager through setConnectionManager(). The names with dollar signs are unclear and hard to follow. The same cleanup is underway in other bindings: the card reissue confirm binding now uses ConfirmReIssueCallback and CardExtendConnectionLoad, and the credit card order confirm binding uses CreditCardOrderConfirmNextListener. This file should follow the same pattern, switching to CreditPayConfirmCallBack and PaymentCreditCallback in both the imports and the two constructor calls.

I'm keeping the constructor arguments exactly as they are: the view model plus the activity for the confirm callback, and the confirm callback for the connection callback. Nothing else moves. The status is still set before execute(), and the manager is still stored afterwards. The renamed classes probably keep the same constructors and behaviour, but that still needs a look. Any other references to the old names across the project need to be updated too. A test should check that confirming sets status 51, runs the request through the payment callback chain, and keeps the manager on the view model.